Router modules in the stock-screening screens are reached in several inconsistent ways: `.locator.getModule()`, `.instance`, `.getInstance()` and `.get()`. Every caller should use one uniform accessor so that navigation and user lookups behave the same everywhere and stay easy to maintain.

In the LHB home fragment, the share button's throttled click handler reaches navigation through `AppNavigationModule.locator.getModule()`. It does this to call `navigateWithQuery` with the bill payload: `_isBill`, an empty `_billType`, the unique stocks as `_data`, and the LHB share URL. The sensors call `f.g.a.a.a.b` reads the user id and nickname through `UserModule.locator.getModule()`. Sibling screens use `.instance`, `getInstance()` or `get()` for the same modules, and at least one of them has the userId and nickname swapped.

I'm settling on `getModule()` called directly on the module object, since that form already appears elsewhere in these screens. Here only the accessor changes. The query map, the null-coalescing to an empty string, and skipping navigation when `uniqueStocks` is null (while the sensors call still runs) all stay as they are. The unclear `f.g.a.a.a.b` call still needs a look later, but it is out of scope now. The other fragments and view holders need the same edit. A test should check that tapping share still navigates with the same query and tracks the right userId and nickname.